The request helper class has some small readability problems that make it harder to maintain. In `requestOnce`, the local variable holding the shared instance has a misspelled name (`reuest`), which reads like a typo every time someone touches that method. The debug and warning log lines in `doRequest` and `doRequestSimple` also wrap `request.getAct()` in an explicit `(int)` cast when building log strings, which adds noise. I'd like this cleaned up so the code reads naturally. The log output should stay the same, and request behaviour must not change.

Right now `requestOnce` gets the singleton through `getInstance()` and stores it in a local named `reuest`. It builds a `NetworkChecker` and passes it to `doRequest` twice before reading `getResultCode()`. The name is just a misspelling. I'm renaming it to `requester` rather than `request`, because `request` is already the parameter name for `ApiRequest` in the other methods of this class. Reusing it for an `HttpRequester` would invite confusion when reading across methods. The rename is purely local, so the call sequence and the result check that follow are untouched.

The other cleanup concerns how the "act" value is logged. In both `doRequest` and `doRequestSimple`, every `Logger.debug` and `Logger.warn` call concatenates `(int) request.getAct()` into the message. That covers the START line, the "Network Not Avaliable" line and the "HTTP ERR" line. I want to drop the cast and concatenate `request.getAct()` directly. I don't want to change the messages or the tag "GamePlatformSDK". The `setResult` and `notifyCallback` handling in those branches stays as it is.

The one thing I have to verify before dropping the cast is the declared return type of `getAct()` on `ApiRequest`. If it already returns an `int`, the cast is redundant and string concatenation gives identical text. If it returns a `short` or `byte`, concatenation still prints the numeric value, so the output is the same. If it returns a `char`, removing the cast would print a character instead of a number, and that would change the logs. An object type such as an enum would also change the text. So I'll check the declaration, and any overrides in subclasses, before making this change. My expectation is that it's numeric, probably `int`, in which case the cast is pure noise. If it isn't, I'd keep the numeric conversion rather than let log content shift silently.

Nothing else in the class should need to change. No method signature moves, and the rename is confined to one method body. Callers elsewhere in the project aren't affected. A test worth having checks that the log messages for a request with a known act value still contain that value as a decimal number, both for the START line and for the network-unavailable path. That pins down that dropping the cast didn't alter the format. It also makes sense to keep a basic check that `requestOnce` still returns true when the checker reports result code 0, to confirm the rename didn't disturb its flow.